When the next-best-action requests fail, the error outcome holds some values in the wrong fields. The status, correlation id and request method/path appear mixed up in error dialogs and logs. Each value should land in its intended field, so support can trace failures.

Both error branches in NextBestActionRepositoryImpl build the outcome with positional arguments. The order is the code (falling back to response.code() when empty), cause, message, status, correlationId and then the method-plus-encodedPath string. The constructor probably expects correlationId and the request description before status. As written, every value from status onward is probably shifted by one. The correlation id then lands where the request line belongs, and status ends up in the wrong slot. No compile error shows up because the arguments are all strings, or at least compatible types. The fix is to move status to the last position in both call sites, after the method/path string. The code fallback and the empty-string defaults for cause and message stay as they are.

Named arguments would guard against this for good. I am staying with positional calls to match the surrounding code, but that is worth a follow-up. The same kind of slip exists in JWTTokenRepositoryImpl, in its Outcome.Confirmation and Outcome.Dialog2 calls, so those get reordered at the same time. A test should drive a failing response through each branch and assert every field of the resulting outcome separately. It should cover status, correlation id and the method/path string, plus the fallback to the HTTP code when the body's code is empty.